The TorrServe manager's public operations (start, stop, install, delete, and the background status and version refreshes) still run their own inline code. The fuller lifecycle logic that sits beside the manager never takes effect. Calling start does not move a binary left in the old lib or code-cache location, and it does not mark the binary executable first. Install progress is never cleared once an install finishes. None of this has tests. The public entry points should run the complete lifecycle, progress should reset shortly after an install ends, and start, reuse, upload limits, install and delete should each be checked by Robolectric tests against stub servers.

Right now `start()`, `stop()`, `installBinary()`, `deleteBinary()`, `refreshStatusAsync()`, `refreshRemoteVersionAsync()` and `fetchRemoteVersionLabel()` are all written out inside the object. The inline `start()` pings with a 1 s timeout, returns early if something answers, and fails if no binary is installed. Otherwise it writes settings, kills any old process and launches a new one. It then polls `/echo` every 300 ms for up to 15 s and, once the server answers, pushes the upload limits. It never calls `ensureBinaryMigrated()` or `markBinaryExecutable()`. The extension file for start does call both, and it reuses a server that already answers with an 800 ms ping, but it cannot run. It is declared as `ForkTorrServeManager.start()`, and Kotlin always picks a member over an extension with the same signature, so the member silently wins. That extension also reads `binaryFile` and `logFile` as properties, while in the object they are functions.

I will make the object a thin front and move the real work into the lifecycle extensions. The start extension becomes `startJob()`. The other operations get matching `stopJob`, `installBinaryJob`, `deleteBinaryJob`, `refreshStatusJob`, `refreshRemoteVersionJob` and `fetchRemoteVersionLabelJob`, and the public members delegate to them. That removes the name clash and keeps the public API the same for callers. Inside the start extension I will change the property reads to `binaryFile()` and `logFile()`. I could instead delete the extension and keep the inline body, but the extension is the more complete flow. Keeping both would leave two lifecycles that drift apart.

Extensions in another file cannot see private members. So the state and helpers they need go from private to internal: the process handle, the locks, the cached ping/version/running fields, the install progress, message and deferred fields, the `http` client, the file helpers, `ensureSettings`, the port and bind helpers, `startTorrProcess`, `pingInternal`, `stopProcessLocked`, `applyUploadLimitsViaApi`, `installBinaryLocked`, `localVersionLabel` and `debug`. Things only the object uses stay private, such as `lastInstallError`, `dataDir()` and the upload-field helper. The settings accessors are probably now extensions on Context elsewhere, so `configuredHost`, `isEnabled` and `setEnabled` switch to `appCtx.forkTorrServeHostRaw()` and the `forkTorrServeEnabled` property. The tests call `setForkTorrServeHost` on the application the same way.

Installs have to keep one rule: a second `installBinary` call made while an install is running waits on the same deferred and does not start a second download. `installBinaryJob` has to set and clear `installDeferred` and `installRunning` under `installLock` just as the inline code does, including when the install throws. After the job returns, `installBinary` launches `resetInstallProgressDelayed()` on the manager's scope. The progress indicator then falls back after about 1.5 s, instead of sitting at its last value forever.

The stop and delete paths must still stop the process under `lock` and then clear `cachedRunning` and `cachedPing`. Delete must also remove the binary and blank `cachedLocalVersion`. Tests call delete in teardown, so it has to work even when nothing is installed or running. A server that answers but was not launched by us is reused as is, so `torrProcess` can stay null in that case. Stop then has nothing to destroy, but it still clears the cached state.

The tests use Robolectric with a stub TorrServer and a stub release feed. Starting the foreground service against an answering stub must reuse it. The notification must be on the `fork_torrserve` channel. The status JSON must report running, the ping and local version, and the normalized URL without a trailing slash, with installed false. The stub's settings must keep existing values such as `CacheSize` while gaining `DisableUpload` true and an `UploadRateLimit` of 1. Other tests should cover concurrent installs against a gated release sharing one download, unsupported arch keys failing cleanly, and a host where nothing answers.